A serial connection that is closed without any stream ever being opened keeps its port open, so the tty descriptor leaks until the process ends. A failed open also leaves the connection behind as a registered vendor event listener. Closing should release everything.

Today `open_count` starts at 0, and it probably counts only the streams handed out by the connection. The release logic in `close()` and in the streams' close paths probably frees the native handle only when that count drops to zero after a decrement. If nobody opens a stream, that point is never reached, so the port stays open. I will count the connection itself as one holder by starting `open_count` at 1. Then the handle goes only when the connection and every stream have been closed, in any order. I still need to check that `close()` decrements it the same way the streams do and does not release twice. Separately, `open0` returning -1 throws while the Protocol stays registered with `NativeEventHandler`. I will remove the listener before throwing.

Callers now have to close the connection as well as its streams. The example and tests need `comm.close()`. Removing a listener while events are being dispatched could skip one, so the handler should iterate over a copy of `listeners`. One test should open and close a connection with no streams and assert that `/proc/self/fd/<handle>` no longer exists. Another should check that opening a missing port still throws an IOException.